Recording a new greeting currently wipes out the saved one the moment recording starts. If the take fails to start, or the user abandons it, they are left with no greeting at all. A new take should stay separate until the user keeps it, and the saved greeting should survive until then. Playback of the greeting should also read the same single saved greeting file that the rest of the app treats as the greeting.

Right now the record branch of GreetingAction deletes AppUtils.greetingFile before calling si.startRecording, and records straight into that file. The failure catch deletes it again. That keeps a failed start from leaving a half-written file, but the cost is the user's existing greeting: it is gone before the new take has produced anything. Playback, meanwhile, opens AppUtils.savedGreetingFile, a second name for the stored greeting. It is unclear how that relates to greetingFile, and I want one source of truth.

My plan is to give the in-progress take its own file. Both the pre-record delete and the failure cleanup will target that pending file, so a failed start still leaves nothing stale behind, while greetingFile stays untouched. Playback will read greetingFile directly. I'd rather not reuse savedGreetingFile as the take target, because that would just move the ambiguity.

This shifts work elsewhere. Whatever stops and accepts a take now has to move the pending file over greetingFile. Discarding a take has to delete only the pending file. Every remaining caller of savedGreetingFile probably needs switching or removing; I still need to look at those. Tests should pin three things: an existing greeting survives a failed start, it survives a discarded take, and after a kept take, playback reads the new recording from greetingFile.